The screen tracks its own "has been destroyed" state in a separate field, set by hand in onDestroy, so that JPush rebind retries stop once it closes. This duplicates state the activity already knows. The retry guard should rely on the activity's own destroyed state, not on a second copy.

Today rebindJPush returns early when a private volatile boolean `destroyed` is true. onDestroy sets that flag just before it cancels the shared `timer`. The flag only mirrors the activity lifecycle, and it has to be kept in step by hand. Android's Activity already exposes isDestroyed(), so I can drop the field and ask the framework directly. The early return in rebindJPush stays where it is, before the lazy creation of `timer`. onDestroy keeps unregistering both receivers and cancelling the timer, so pending retries still stop.

isDestroyed() needs API level 17, so I still need to confirm the project's minimum SDK allows it. I expect the framework marks the activity destroyed by the time onDestroy runs, which would keep the early return working as before, but I should check that. A test should destroy the activity and then call rebindJPush, and assert that no new timer is created and no retry is scheduled.